The account switcher activity still reads its account list and current user from the old UI-layer multi-account singleton. The rest of the app is moving to the model-layer multi-account API. The switcher should use that same source to decide whether it appears, which accounts it lists, and which account is already active. Then every screen agrees on one account state, and the old UI class can be retired.

Today the activity calls MultiAccountManager.getInstance() in three places. hasMultipleAccounts checks that getAccountIds() has at least two entries and that the intent lacks the no_account_switcher extra. The dialog builds its account list from getAccountIds(). The click handler compares the chosen account's item id with getCurrentUserId(); if they match, it finishes and relaunches the original intent instead of switching. ModelStore, ApiRequests, PushRegistration, DocsActivity and App are being moved to MultiAccount.instance(), so this activity should move with them. If it keeps the old singleton while its neighbours use the new one, it keeps the old class alive and risks disagreeing with them about who is logged in.

The mapping is one to one. getAccountIds becomes getAllAccountUserIds, and getCurrentUserId becomes getUserId. I swap the import and the three call sites and leave the logic alone: the threshold of two, the extra check, and the shared list that the "which" index points into. I still need to confirm that getAllAccountUserIds returns a Set of ItemKey with a stable iteration order, since the adapter and listener depend on matching order. A test should pin down three things: the switcher is skipped with one account or when the extra is set, and choosing the active account relaunches the original intent without switching.